The read-only Compose state type from androidx.compose.runtime goes by an unclear name, n4_2, in this file and in many others. Anyone reading AddEditAddressContent cannot tell that $textState is a state holder. It should be referred to as State everywhere, consistently, so the code is readable.

In AddEditAddressContent, the lambda's invoke reads this.$textState through a local typed as n4_2. It calls getValue() on it and casts the result to n0_2 to get the field value. The type behaves as Compose's read-only State: it only exposes a value. The name n4_2 hides that. The same type appears in casts, constructor parameters and PropertyReference0Impl owners across the codebase. A rename that touches only this file would leave the project inconsistent and probably fail to compile.

I will switch the import and the local's declared type to androidx.compose.runtime.State. The cast of the value to n0_2 and the rest of the body stay as they are. The other places that use the type also need updating: imports, casts such as `as State<*>`, class-literal owners, and the comments that mention n4_2. The call sites that read the state do so through .value, so behaviour should not change. The check that matters is that the build compiles and that the text field still shows its current value.